The demo screens (logging, SharedPreferences, phone info, slide toggle, process manager) have no entry point, so nobody can open them from the app. The home page, which exists to list pages that have no other entry, should offer them too, so they can be tried and checked by hand.

HomeActivity extends BocopActivity and keeps a table of label and class pairs. It ends with the 缴费查询, 养老缴费对账单 and 个人权益单 entries, and it presumably feeds a ListView that launches whichever class is tapped. The demo activities in com.torderio.gxwx.demo exist but appear nowhere in that table, so nothing starts them apart from tests that build them directly with Robolectric. ProcessManagerActivity is a thin FragmentActivity host for ProcessManagerFragment, so it can be launched like the others.

The class comment says this page lists pages with no other entry, so adding rows to the table is the intended way to expose them. A separate menu would be more than this needs. I am appending five rows with Chinese labels and importing the five classes. Each activity still has to be declared in the manifest, which needs a look. A test could open HomeActivity, tap each new row, and assert that the started intent targets the matching class.